The generated binding classes no longer match the base binding class they extend. The method that flags everything for a rebind needs its new name, and the per-class numeric-id variable setter must go, so every layout binding compiles and behaves as before.

Right now this binding's constructor calls invalidateAll, which sets mDirtyFlags to 0x1 under a lock and then calls requestRebind. executeBindings clears the flags, so hasPendingBindings is false until the method runs again. The class also overrides setVariable, but it only returns false because this layout has no variables. The base class is probably changing: the rebind method is renamed and setVariable is dropped from its contract. So I rename the method and its constructor call, fix the comment that names it, and delete the override. Nothing else changes here. The dirty bit, the rebind request and the tag check in bind stay the same.

The same edit goes into every sibling binding. ActivityHomeBinding and ActivityForgetPasswdBinding are the risky ones. Their setVariable actually dispatches ids 18, 19 and 36 to setSummary, setViewModel and setHandler. I still need to check that no caller sets variables by id and that they use the typed setters instead. Tests should pin down three things: the constructor leaves a pending binding, one executeBindings clears it, and bind still throws when the root's tag is wrong.